When a JSON field is explicitly null, the converter silently returns without touching the bean, so skipNullValues has no effect. A null field should instead reach its setter: set to null by default, or skipped when skipNullValues is on. Errors should name the field.

Right now buildObjectFromJSON returns null early whenever the parent or the value is null. That covers a null top-level record, but it also swallows every JSON null on a field. The setter never runs, and whatever the bean had preset stays put whether or not skipNullValues is set, so the setting means nothing for explicit nulls. I'll narrow the early return to a null parent, or a null value with no fieldName, meaning a whole record. Field nulls then carry on to the setter path, where skipNullValues decides. I'd rather not special-case nulls up front, because that would duplicate what the setter logic already handles.

A null can now reach the catch block, so the message there can't call value.getClass(). It has to print "null" instead. A primitive field such as age probably fails when given null, and the error should name 'age'. Tests should cover three things: a null name clears the field by default, a null age fails with a message naming 'age', and with skipNullValues on, the preset name survives.